Listeners set on a VZBAdapter are lost when that adapter has no next adapter. This affects a lone adapter and the tail of a chain. Setting a video, ad or volume status listener there keeps nothing, and the matching getter returns null. As a result, no status events reach the listener. The tail should keep each listener, and reading it from any point in the chain should return it.

Today setVideoStatusListener, setAdStatusListener and setVolumeStatusListener pass the listener on to next. When next is null they just return, so the listener is dropped. The getters mirror this: with no next they return null. The comment says the tail stores the listener through the base class, but the code never calls the base class. So an adapter without next, including every tail, holds no listener, and a chain never stores one anywhere. The fix is for the tail to call super's setter and for the tail's getters to return super's getter. Forwarding through next stays as it is, so a head delegates down and the listener lands in the tail's base field. That field is presumably what the base class reads when it fires events.

I could have had every link store the listener as well as forwarding it. That would put copies in the middle links, and getters could disagree with what actually fires. Keeping a single owner at the tail avoids both. Tests should build a two-adapter chain, set all three listeners on the head, and check that the tail's mVideoStatusListener holds the video listener. They should also check that every getter on the head returns the same instance. A single adapter with no next should keep its ad listener as well.